The list screens are full of explicit casts on every findViewById lookup: in the activity setup, in the popup menu, in the add dialog and its dynamically added rows, and in the list adapter's view holder. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the list activities so they read plainly, with no change at all to how the screens behave.

Today every view lookup in this activity is written as an explicit cast around findViewById. That covers the title bar icons and title, the TabLayout, the content and error layouts, and the close button and menu entries of the popup, along with its content FrameLayout. It also covers the cancel and confirm buttons, the EditTexts and containers of the add dialog, the EditTexts inside each dynamically inflated row, the LoadingView, the PullToRefreshListView, the product TextView, and the fields of the adapter's ViewHolder. Each cast names the same type that the field or local it is assigned to already declares.

The need comes from findViewById being generic in newer SDK levels. It returns T extends View, and T is inferred from the assignment target. The casts therefore add nothing, and lint reports each as redundant. I should confirm that the module compiles against an SDK level where the generic signature exists. The sibling activities are being cleaned the same way, so that is probably already the case, but I will check the build config rather than assume it.

The approach is simply to drop the cast wherever the result of findViewById, on the activity or on an inflated view, is assigned straight to a typed variable or field. I am deliberately not touching the other casts nearby. LayoutInflater.inflate returns a plain View, so the cast to ViewGroup on the inflated row layouts stays. convertView.getTag returns Object, so the cast to ViewHolder stays too. Removing either of those would break compilation. I also considered moving to view binding or a binding library, but that means layout and build changes across many screens, which is far more than this cleanup needs.

On edge cases, inference only works because every lookup here is an assignment to a declared type, including the final LinearLayout containers and the local EditTexts inside the click listeners. If any lookup were chained directly, for example calling a TextView method on the bare result, it would infer View and fail to compile. None of the ones I am changing are used that way, but the compiler will catch any I miss. Runtime behaviour is the same as before: erasure still puts a checkcast at the assignment, so a mismatched layout type would fail exactly where it fails today. The anonymous listener classes capture the same variables, so the existing handler logic and its comments stay as they are.

The same edit has to be made in the other list activities (List42, List44, List86 and the rest that share this structure), so that the whole set is consistent and the lint warnings go away across the board rather than in one file. Each of those has the same title bar, popup menu and dialog pattern, so the edit is mechanical. I will still read each file, because variable names differ between screens.

There is no logic to unit-test here. What matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over one of the screens should also confirm that nothing moved: the back button, the popup menu and its entries, the add dialog with its extra rows, pull-up paging, and the list rows all need to still bind and respond. If there is an existing UI or instrumentation test that launches these activities, running it would show that every lookup still resolves to the expected view type.